The data binding implementation classes in the com.mp.phone.databinding package compare variable and property ids against bare integer literals. The viewModel variable is matched as 31, and the catch-all property as 0. This applies to setVariable, notifyPropertyChanged, and the onChange handlers. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. The classes should take their ids from the project's generated id table so they stay correct whenever it changes. Comments that explain the magic numbers should no longer be needed.

Right now ActivityReadWordBindingImpl checks `31 == variableId` in setVariable before it calls setViewModel with a BreakThroughWordViewModel. setViewModel then calls `notifyPropertyChanged(31)`. Each of the onChange handlers, onChangeViewModelStarNumbs, onChangeViewModelProgressVisible, onChangeViewModelVpItems and onChangeViewModelCurrentItem, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. A comment says 31 is the viewModel binding id. That number is only correct as long as the generated id table happens to assign 31 to viewModel. The id table is probably regenerated whenever the set of bindable names changes, so any new variable could shift the number. Then setVariable returns false for the real id, and listeners are told about the wrong property. Nothing fails to compile. The breakage just shows up at runtime.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all wherever the literals are used now. Hard-coding the literals with a static check or a comment would still be fragile. Referencing the constants makes the compiler keep the values in step. Once that is done, the "31 is the binding id" comment no longer says anything useful, so I'm dropping it. The "field id 0 means the whole observable changed" comment still describes BR._all accurately, so it can stay. The dirty-flag masks and the 0x10 model bit set in setViewModel don't change.

The same pattern shows up across the other Impl classes: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup, plus probably more. They all need the same import and replacements, and any leftover "31" comments should be looked at again. A test should bind each class, call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that a change notification carrying BR._all marks the binding dirty while other field ids don't.